The Javadoc comments in the instant-messaging helper SDKCoreHelper, and in the other IM classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English, with their meaning unchanged.

SDKCoreHelper is a singleton that implements OnChatReceiveListener. Its init() registers INSTANCE with ECDevice.setOnChatReceiveListener. It carries two Chinese Javadoc comments. The class comment says received messages are saved into local conversations. The comment on init() says message reception starts after the SDK initializes. That matches how CCPAppManager.configure() calls SDKCoreHelper.init() from onInitialized(), and CCPAppManager's comments are being translated the same way. A translation that drifted from the actual behaviour would mislead more than the Chinese text does, so I want each English sentence to say exactly what the original said.

This is comment-only work. No signatures, logic or imports change, so nothing else in the project needs to follow. I'm keeping the Javadoc structure and wording the init() comment around the "once the SDK is initialized" ordering, because the call order matters. Behaviour stays identical, so there is nothing new for a test to assert. An ordinary compile and the existing tests are the only check needed.